The SDK implementation class can be constructed directly by SDK users with their own logger, native bridge and pipeline, even though they should only reach it through the SDK's normal entry point. Capabilities are read through a Java-style getCapabilities() method, where Kotlin callers expect a read-only `capabilities` property. Log lines and the initialize failure message build algorithm names from lowercased enum constant names instead of each algorithm's defined log name, so any rename of a constant silently changes log output. The public surface should be tighter and more idiomatic, and log naming should come from one place.

Right now AwImageSdkImpl has a public constructor with defaults for sdkVersion, logger, nativeBridge and the rest, so any consumer can build one and swap in a bridge. initialize() logs the configured modules with `it.name.lowercase()`. When a module fails to load, it builds the failure message from `algorithm.name.lowercase()` and `result.message`. process() logs its task chain with `it.name.lowercase()`. getCapabilities() returns an SdkCapabilities with the version and the modules whose loaded flag is true.

AlgorithmType already has a `logName`, so lowercasing the enum name duplicates that naming and can drift from it. I'm also giving the enum a `rawValue` for the native side, so the enum is becoming the single place that describes an algorithm. Every log site should use `logName`: the module list in initialize (`it.type.logName`), the failure entries, and the task chain in process (`it.algorithmType.logName`). The per-module failure text should come from the load result's `reason`. For the constructor, marking it `internal` keeps the defaults and in-module test injection while keeping outside callers out. That beats making the class itself internal, because the class probably still has to be visible as the implementation type. Capabilities becomes `override val capabilities` with a getter, not a stored value, because it has to reflect loadedModules at each read: empty before a successful initialize(), after a failed one, and after release().

The interface this class implements has to declare `capabilities` as a property, and callers of getCapabilities() need updating. The comment about the failure path clearing loadedModules should refer to capabilities too. The call sites in MiscMapper move from `getLogName()` to plain `logName`. One thing still needs a look: whether `reason` can be null. MiscMapper falls back to "load failed" for a missing reason, while string interpolation here would print "null".

Tests should pin down that the init log lists modules by their log names ("enhance", "nrhdr" and so on). They should check that a failed init produces "logName: reason" entries and leaves capabilities empty, that capabilities lists the loaded modules after a successful init, and that the task chain is joined with "->" using log names.